The app has no way to load the home screen data for the logged-in user. Anything that asks the dependency container for a home repository fails to resolve, so the home screen cannot show its content. Home data should be fetched from the backend API like the menu and settings are.

The Koin `repositoryModule()` today binds `UserManagerRepository`, `MenuRepository` via `MenuRepositoryImpl(get(), androidContext())`, and `SettingsRepository` via `SettingsRepositoryImpl(androidContext())`. There is now a `HomeRepository` interface in `i9` with a suspend `getHome(): HomeData`. A `GetHomeUseCase` depends on it, and an implementation delegates to `VelreRixApi.getHome()`. Nothing registers that binding yet, so Koin would fail at runtime whenever the use case is resolved.

I'm adding `factory<HomeRepository> { HomeRepositoryImpl(get()) }` next to the others. It uses `factory` and a typed interface binding to match the existing repositories. The implementation only needs the API and no `androidContext()`, so a single `get()` is enough. I'm assuming `VelreRixApi` is already provided by a network module, and I should confirm that. `GetHomeUseCase` probably also needs its own registration in a use-case module. A Koin `checkModules`/verify test over the combined modules should confirm that `HomeRepository` resolves to `HomeRepositoryImpl`.